Long-pressing a hotseat button opens its edit dialog. Pressing OK there without picking an application crashes the launcher with a NullPointerException. OK with no choice made should close the dialog and leave the button exactly as it was: still the default, still holding its original intent.

In HotseatEditDialog's OK handling, the branch taken when the "default" checkbox is unchecked builds a launcher intent from mActivityInfo and loads its icon. mActivityInfo is only set through setApplication, so OK with no application chosen dereferences null. I'll guard that branch on mActivityInfo being non-null. I'll also turn the plain else into an explicit checkbox.isChecked() test, so that an unchecked box with no chosen app falls through both branches and does nothing. Falling back to resetIntent there would be wrong, because the button should keep whatever it had, not be reset. The listener call above it still fires either way, and I should probably check how onApplicationChanged copes with a null ActivityInfo.

In the hotseat test, before the existing flow that picks an app, I'll capture the browser button's intent. Then I'll long-press, press btn_ok, and assert three things: the dialog is no longer showing, isDefault() is still true, and the intent equals the captured one. After that the test re-opens the dialog and carries on as before.